On the SMS flash settings screen, tapping the time or style button several times quickly opens more than one dialog on top of each other. Only one dialog should open at a time, with the buttons usable again once it closes, as on the incoming-call screen.

Today the btnTime and btnStyle click handlers in SMSFragment open their dialogs through DialogUtils.showDialogsetTime and showDialogsetStyle, but neither disables anything first. Until the first dialog appears, a second tap, on the same button or the other one, starts another dialog. The existing comment says this outright. Per the NotificationFragment comment, a dismiss handler there already re-enables the buttons, though I should confirm that SMSFragment's dismiss listener does this for both dialogs. So what's missing is the disabling half. NotificationFragment has the same gap and needs the same fix.

The simplest fix is to call setClickable(false) on both buttons at the top of each onClick, before the dialog is built. Blocking only the tapped button would still let the other one open a second dialog, so both must be blocked. I'm choosing setClickable over setEnabled, probably so the buttons don't take on a greyed-out look. A test should show that repeated taps open exactly one dialog and that the buttons respond again after it is dismissed.